The user profile module still uses the old `UserProfileContract.CONTENT_URI` constant, while the other inference modules have moved to per-endpoint URI properties on their contracts. This module should use the same naming so that the contract can drop the generic constant without breaking user profile queries or change listening.

Right now `V15UserProfileModule` uses `UserProfileContract.CONTENT_URI` in three places. It is the first entry in `uris`, next to `periodUri` and `categoryGlobUri`. It is the fallback in `getUserProfiles` when `periodType` is `ALL` and the category is empty. It is also the query target in `getAllUserProfiles`. The sibling modules, such as settings, music artists and place pattern, now name each endpoint by its role, for example `settingsUri` and `placeUri`. The user profile contract probably follows the same pattern with `userProfileUri`, so this module would stop compiling once the old constant goes away. I still need to confirm that the contract defines `userProfileUri`.

I am doing a straight rename in every use. I am not building the URI from a shared authority here, because the other modules read endpoints directly off their contracts. The order of `uris` stays the same, so listeners keep their positions. The category branch still appends to `categoryGlobUri` and is unaffected. A test should check that `getAllUserProfiles` and `getUserProfiles(ALL)` with an empty category both query `userProfileUri`, and that `uris` lists it first.